When a user opens a page and takes a photo right away, the upload adapter often has no Baidu location yet, so the watermark comes out without an address. The page already gets a location fix that could be used. The watermark should show an address from the first photo, and the adapter should not have to wait for its own first fix.

Right now the PhotoUploadAdapter constructor takes only a Context. It registers its own location callback, and that callback sets the `location` field once a BDLocation arrives. Until that first fix lands, `location` is null, so any photo taken in that gap gets its watermark without an address. The page probably holds a PageLocationCache that already has a Baidu fix, or is fetching one. I'll add a second constructor that takes the cache, chains to `this(context)` so the existing setup stays the same, and calls `requestOnce` on the cache. That callback fills `location` only if it is still null and the cache really has a BDLocation. Because the check is null-only, the adapter's own fix always wins when it arrives first and is never overwritten by the cache. A null cache argument is simply ignored. The cache is Kotlin, so the lambda has to return `Unit.INSTANCE`, and I need that import.

The new overloaded constructor does not change what the bare `delete(pos)` inside the anonymous dialog listener binds to, but I'll still qualify it as `PhotoUploadAdapter.this.delete(pos)`. The pages that create this adapter still need to be switched to pass their cache. A test should check these cases:
- A cached fix fills `location` while it is null.
- A fix already set is kept.
- A null cache doesn't crash.